Rows in the video lists (news, a stream, the archive and the upcoming subscriptions tab) break when a row view is reused for an item that has no thumbnail. The row probably keeps the picture of the item it showed before. Then, when that row is bound again to an item that does have a thumbnail, the title probably stays where the no-picture layout put it. Reused rows should always match their current item: no picture when there is no thumbnail, and the normal title position when the thumbnail comes back. Scrolling otherwise shows wrong images and misaligned titles.

The test base already has helpers for these lists: one that finds a row by position, one that measures and lays out a view at a fixed size, and a `waitUntil` poll. What it lacks is a way to reproduce recycling. The renderers that bind these rows still need a look. My guess is that they set the image only when the item has a thumbnail, and change the title's left constraint or margin for the no-thumbnail case without undoing either change on the next bind. Whatever the renderer fix turns out to be, I want a shared check that each list's test can call with a position and the id of that row's title.

The server's items all have thumbnails, so I can't get a thumbnail-less row from real data. Instead I copy the item out of Realm with `NoeApp.getDb().copyFromRealm` and null the thumbnail on the copy. Editing the managed object would need a write transaction and would change the stored data. I then swap the copy into the adapter's item list with `setItems` and call `bindViewHolder` on the holder that already shows that row. A bound holder getting different data is exactly what recycling does, and it is easier to control than scrolling a Robolectric list until views get reused. Afterwards I restore the original items and bind again.

The sequence matters. The thumbnail loads asynchronously, so I first wait until `item_image` has a drawable; without that the null check proves nothing. Before swapping, I record the title's place as its `leftToLeft`, its `leftToRight` and its left margin. After the no-thumbnail bind the drawable must be null. After rebinding the original item, the title's place must equal the recorded one. That proves the layout is restored, not only changed once. The cast to `VideoItem` assumes every row in these lists is backed by one, which holds for the lists I'm covering.

Each list calls the check with its own layout. News has a big-detail row at position 1 and a show row at position 2, so both title ids get covered. Stream and archive use position 0 with the show title. The subscriptions test first subscribes to a show so the upcoming tab has a row at all. The renderer fixes themselves still need to be made so that these checks pass.